Several public calls on the HCE service base class ignore the boolean their callers pass. setCardActive always asks the card for payment, even when a caller wants to deactivate it. setScreenLocked and enablePayment start their NFC tasks with true no matter what. Callers therefore cannot turn things off. Separately, the card status and card sync calls crash when a response arrives without a card list or without a result status. The calls should honour their arguments and handle these partial responses without crashing.

Today setCardActive builds a SelectCard1 request and hard-codes setAskCardForPayment(true), so the isActive argument is dead. setScreenLocked hands a literal true to DisableNfcTask, and enablePayment hands a literal true to EnableNfcTask, so their isAccepted parameters are ignored as well. The fix is to pass the parameter through in each place. I don't want to split these into separate enable and disable methods, because the HceController interface already takes the boolean. What DisableNfcTask and EnableNfcTask actually do with a false value still needs a look, since until now they have probably only ever received true.

The status path reads cardStatusResponse.getCardInfo().size() directly. The comment there even admits that a null list throws. I'll treat a null list as zero cards, which matches what an empty list would report, and leave the other fields read as before. In the sync path the list is already guarded, but response.getResultStatus().ordinal() is not. I'll return -1 when the status is null. The new comment will say this matches what the other calls do, but I should confirm that -1 really is their convention before relying on it. I'll keep the list and its size as they are.

Tests should pin down several things. setCardActive(id, false) should produce a request whose askCardForPayment is false. setScreenLocked(false) and enablePayment(false) should start their tasks with false. A status response with a null card list should give a count of 0 and not throw. A sync response with a null result status should yield -1, with the list still populated.